Long-press handling on the floating action buttons and toolbar buttons is inconsistent. Each screen attaches its own long-click listener from a different package, such as SilentLongClickListener, LongClickListener and SuppressLongClickListener. Every such button should get the same long-press behaviour from one shared listener, so that it acts the same on every screen and is maintained in one place.

In BelongsToFragment the action button gets a content description from R.string.title_add_event, a DispatchingClickListener for taps, and a SilentLongClickListener from app.widget for long presses. Sibling screens each do this their own way. BelongsToFragment2 uses LongClickListener from a listeners package, and the sort button in PigGroupSelectionFragment uses SuppressLongClickListener from app.listeners. These are three classes that probably do nearly the same thing, and any one of them can drift from the others. I will swap each one for ButtonLongClickListener from common.android.lib.core, because it is already a shared library type. That is better than choosing one of the app-local classes and spreading it to the rest.

The content description and click wiring in these screens stay as they are. Only the import and the long-click instance change. I still need to check other places that use the old listeners, and whether those classes can be deleted once nothing references them. A test should long-press the action button and confirm that the behaviour matches what ButtonLongClickListener is meant to do, for example whether it consumes the event, and that it is the same across all the affected screens.